The import code for annual events (TGA/TGF), double travel records (PMTRD) and dives (DDI) keeps record fields in local variables with outdated names. Fields 10 to 14 are called address, city, region, postal code and country, field 18 is called contact name, and other fields are called event travel and site name. These names no longer match what the columns hold, which makes the parser hard to read and easy to wire wrongly. The variables should be named after the current meaning of each field. Import behaviour must not change: the same field lands in the same stored column.

The import loop declares a set of String locals, fills them by field index inside the TGA, TGF, PMTRD and DDI branches, and then passes them to itemDatabase.saveAnnualItem, saveTravelItem and saveDiveItem. Right now fields 10 to 14 go into address, city, region, postalCode and country, field 18 (field 7 for PMTRD) goes into contactName, TGF field 22 goes into eventTravel, and PMTRD field 15 and DDI field 16 go into siteName. The data model has moved on. Those slots now hold a contact's name, phone, email, website and address, a locality, a show-start-and-end-only setting and a show-on-map setting. So the parser still reads postal-address words for data that is no longer postal.

The danger is confusion, not a bug today. Someone reading saveAnnualItem(uid, flagged, summary, contactName, notes, address, …) reasonably assumes the fourth argument is a contact name, when it is really the locality. A later edit that "fixes" the order to match those misleading names would quietly corrupt imports. I want the locals to say what they carry, so the call sites line up with what the save methods store. Those save methods probably already use the newer meanings. I will check their parameter names before relying on that.

I am only renaming here. I will not renumber fields or rearrange arguments. Every field index, every replace of backtick to comma and tilde to newline, and every !fieldEmpty guard stays as it is. In each save call the renamed variable sits in exactly the argument position its old name held. One side effect of the rename is that the name contactName moves. It used to hold field 18, and now it holds field 10, while field 18 becomes locality. I have to change declarations, assignments and call sites together so that no use of the old meaning survives. Where the same name meant something different before, a partial edit would still compile and would be wrong without any warning.

A few cases need care. TGF field 22 has no empty guard, so showStartEndOnly can be an empty string, just as eventTravel could. PMTRD fills locality from field 7 rather than field 18. DDI assigns showOnMap from field 16 and passes it where siteName went in saveDiveItem. I should confirm that the dive save method really treats that slot as a show-on-map value and not as a site name. If it does not, the better name for the dive path may differ, and that needs a look before I commit to sharing one variable. The comment above the annual saves talks about field 22 in the travel position. It is still roughly accurate, but I will reread it against the new name.

Nothing outside the parser should need to change, because the values that reach the database are the same. The export side probably uses its own names and may deserve the same cleanup later, but that is separate work.

For tests, I want round-trip coverage per record type. Take a TGA, a TGF, a PMTRD and a DDI line with distinct values in every field, including fields 7, 10 to 18 and 22. Import each one and assert that every stored column holds the same value it held before the rename. I also want a TGF case with an empty field 22, and a PMTRD case with backticks in the contact fields, to confirm the comma substitution still applies.